The input mode is compared against the bare integers 1, 2 and 3 throughout the handwriting views and controllers. The menu popup uses them to decide whether the filter section or the line width and color sections appear. So do the conversion result view, the top bar, the handwriting panel and view, and the view controller. Readers have to rely on comments to learn that 1 means stroke drawing, 2 means recognition-and-conversion text, and 3 means keyboard. Every place should refer to these modes by a shared, readable name, so the meaning is plain and the values cannot drift apart. Behavior must not change.

In the menu popup, mInputMode gates three things. Value 2 shows and wires the filter section and makes hasSelectedFilter() return true. Value 1 does the same for the line width and line color sections and their has* methods. The comments in initView spell out this mapping. Nothing in the code ties these literals to their meaning, and the same numbers repeat in other classes. CnvResultView shows itself for 2 and hides for 1. SimpleTopBarView and HandwritingPanel react to 1 in their case 6 handlers. HandWritingView treats 2 as HWR-and-conversion mode. HwViewController checks for 3 and for 2. If any one place gets out of step, the menu could offer options that do not match the canvas.

I'll define named int constants on MazecIms for stroke, text and keyboard. Every class involved already references MazecIms, so it is the natural shared home. I'll keep their values exactly 1, 2 and 3. I'm choosing plain int constants over an enum because the mode arrives as an Integer param in the event handlers and lives in int fields and preference values, so switching to an enum would ripple through serialization and event payloads. With constants, the int comparisons stay as they are. Then I'll replace each literal in all the files above. The existing comments can stay, since they still describe the values.

Edge cases are the inputModeInReedit preference and the unboxed Integer params. Both still compare as ints, so they work unchanged. Other literal uses of the mode elsewhere in the project probably exist and still need a look. A test should pin the constants to 1, 2 and 3. It should also check that hasSelectedFilter() is true only in text mode, and that hasSelectedLineWidth() and hasSelectedLineColor() are true only in stroke mode.